After one user logs out and another logs in during the same app run, the download screen for a purchased course still acts for the first user. VideoCodeNetTools keeps the user id it read when it was first created, so the new owner's lesson downloads go out under the old identity. Downloads must follow whoever is logged in now.

The download test in CourseDetailActivityTest logs in one user who has already bought course 102, opens the course's download screen and starts the downloads. That setup never reaches the failing case. VideoCodeNetTools.getInstance reads the stored user id only when the singleton is first built, so an earlier user who had DownloadSelectActivity open leaves that id behind. The next user's requests then carry the wrong id. The fix is to re-read the stored user id on every getInstance call and keep building the instance, with its CourseDirPlayModel, only once. I prefer this to resetting the singleton at logout because every caller then gets the current id no matter what order things happen in.

The test has to reproduce the case. A first new user, who has not bought the course, opens the course and builds DownloadSelectActivity from the started intent. A second user then logs in and buys course 102, and a new screen is built from the same intent. Select-all and start must then work for that buyer once the download service is bound.